PlayScreen loads the UI texture atlas using a hard-coded path string, "image/ui.atlas", while asset paths belong in the project's shared constants. The screen should take its atlas path from that central place, so that moving or renaming the atlas cannot leave this screen pointing at a stale path.

In create(), PlayScreen fetches uiAtlas from Assets.instance.assetManager using the literal "image/ui.atlas", then builds drawables from it, such as the "slide_bar" region for time1. If Assets loads the atlas under a path defined elsewhere and the two ever differ, the asset manager lookup fails at runtime, because the asset was never loaded under that key. The fix is to pass the shared Constants.TEXTURE_ATLAS_UI value to the get call and add the import for com.renvarex.Math.Assets.Constants. I'm not adding a separate local constant in this class, since that would just duplicate the path again.

I still need to check that TEXTURE_ATLAS_UI exists in Constants and holds exactly "image/ui.atlas". It should also be the same key Assets uses when it queues the atlas, or the lookup fails as before. The region names like "slide_bar" stay as they are. A quick check is that the play screen opens and the slide bar renders.